WeChatMsgRecvLogic sends its replies to the watch-side WeChat API with bare integers as command IDs: 5, 9, 27, 3 and 8. These numbers say nothing about which message is meant. They could also quietly drift out of step with the project's shared command definitions if those values ever change. The replies covered are register and unregister results, the current-account result, the token-error reply and the message-receive notification. Each of these sends should refer to the project's named command identifiers instead. Behaviour must stay exactly the same; the point is readability and one source of truth for the protocol IDs.

Right now every reply this class sends through MsgSender.getInstance().sendCmd passes the command as a raw int. The regRecvMsg path answers with 5 on both branches: status 1 when WeChat receive is unsupported and status 0 on success. The unregister path answers with 9. The current-account query answers with 27, whether the open id is null (status 1) or present (status 0). sendTokenErrResult answers with 3. The notification loop that pushes WeChat messages to each registered device uses 8 and stores the returned request id in mReqIdOfWechat.

The issue is not a runtime failure. These magic numbers hide intent, and they duplicate knowledge that belongs in a shared command table. If anyone renumbers commands, this file would keep sending stale values, and nothing would flag it. Anyone reading the code today has to look up what 27 means.

The project already has MsgCmdDefine in com.tencent.tws.framework.common, the same package as MsgSender, TwsMsg and Device. That makes it the natural home for these IDs. I will import it and use its named constants in place of each literal. I still need to check that each constant really has the value being replaced: the reg-recv-msg result should be 5, the unreg result 9, the get-current-account result 27, the token error 3 and the msgrecv notify 8. A mismatch would change what the watch receives. I could add private constants local to this class instead, but that only moves the magic numbers and leaves two sources of truth. Using the shared definitions is the better choice.

Edge cases are limited because only the command argument changes. Payloads, status codes, RespondHead contents and the null callback stay the same. The mReqIdOfWechat < 0 failure check after the notify send is untouched. Both branches of regRecvMsg and both branches of the current-account handler must use the same constant, as they do now with the shared literal. If the MsgCmdDefine fields are compile-time int constants, the generated bytecode should be the same as before.

Nothing else has to change in this file beyond the import. Other places in the project may also pass these literals, and the incoming-command dispatch in handleMsg-style code may compare against raw numbers; those are worth a later look but are outside this change. I will not touch them here.

A test should pin down that each handler emits the expected command value. That means mocking or intercepting MsgSender and asserting the cmd argument for each case: the unsupported and supported register cases, unregister, the null and non-null current account, an invalid token, and a message notification. Each should match both the MsgCmdDefine constant and the previous literal. A simple assertion that the constants equal 5, 9, 27, 3 and 8 would also catch any future drift between the shared table and the wire protocol.